When the game state is saved, an IOException partway through writing leaves the save file's output stream open. Repeated failed saves can leak file handles and leave the save file in an uncertain state. The stream should be closed whether or not writing succeeds.

Right now the save block opens a FileOutputStream with openFileOutput, wraps it in a DataOutputStream `s`, writes the header ints and the stats fields (ending with totalWinnings as a long), then calls flush and close at the end of the try. Because close is the last statement inside the try, any IOException from an earlier write jumps to the catch, which only prints the stack trace. The stream is never closed. Closing `s` also closes the wrapped FileOutputStream, so only `s` needs handling.

I'm making `s` the resource of a try-with-resources and dropping the explicit close. A finally block with its own nested try/catch around close would also work, but it is more verbose. Since `s` is already declared and effectively final, I can reference it directly as the resource. That form needs Java 9 or later, so I need to confirm the project's language level allows it. An exception thrown by close is caught by the same IOException handler, and an exception from the body takes precedence, with the close failure attached as suppressed. The write order stays the same, which matters because ProfileHome reads the first two ints. A test should force a write to fail and check that the stream still gets closed. It should also check that a successful save produces the same byte layout as before.